The member row binding still reads view-model fields by their old names (name, fallbackName, fallbackColor, selected), and those names no longer match the renamed model. The row's status text, role text, role colour and selection state should come from the current model fields again, so the screen builds and shows the right values.

Right now the binding's executeBindings reads ViewModel.name into the status text and ViewModel.fallbackName into the role text. It reads ViewModel.fallbackColor as the role value and registers its observer on ViewModel.selected. The model's fields were renamed, and the sibling bindings and presenters are moving to the same names: fullName, shortName, rank, plus isSelected for the observable. So these reads probably no longer resolve. The fix is a straight rename of the field accesses. I keep username and getAvatarUri() as they are, because they already match.

I don't add mapping or adapter layers. The other bindings just point at the new fields, so this one should do the same. A null ViewModel still leaves the locals at their defaults and unregisters the observer. The username-visibility logic is unchanged. A test should check that fullName, shortName and rank reach the right views, and that toggling isSelected rebinds the row.